The element bitmask table in DeckReader mixes styles: bits 8 and 32 are written as '\b' and ' ', so they read like a backspace and a space, not like mask bits. I'd like every mask value, and every comparison against it, written uniformly so the bit pattern is obvious. Behaviour should stay exactly the same.

Right now elementMask holds the powers of two 1 through 32, one per entry of elementList ("deck", "table", "card", "name", "setid", "qty"). The first, second, third and fifth are written as Unicode escapes. The fourth is written as '\b' and the sixth as ' '. Those two literals have the right numeric values (backspace is 8, space is 32). But when startElement tests eleType == '\b' to reset curName, or characters switches on case ' ' to parse curQty, it looks like the code is matching a control or whitespace character, not the "name" or "qty" mask bits. It is easy to misread, and easy to break if someone "cleans up" the space.

I'll write them as '\u0008' and '\u0020' in the array and at each use site, in startElement and in the characters switch. Adding named constants would be heavier than needed. Since the char values don't change, the parsing behaviour stays identical. A test should parse a small deck with name and qty elements and check that curName accumulates the text and curQty parses correctly, same as before.